When the sub-user list is loading and the screen's list field is pointed at a different list before the server answers, the returned rows can land in a list other than the one the request was started for. Rows should always go into the list that was current when the load began, so the adapter that list was given shows exactly what that request fetched.

Today InfoJson shows the progress dialog, lazily creates the shared requestQueue, and sends the request. Only in the Volley callback, when error equals "true", does it walk the "Subuser" array and call mList.add for each SubuserListPojo. Because the field is read at response time, a reassignment of mList while the request is in flight sends the rows to whatever list the field holds then, not to the one handed to the adapter. I have not confirmed that anything reassigns mList, so that still needs a look. The existing comment assumes the list being filled is the adapter's list, and it only holds if the field never changes.

I will take a final local reference to mList at the start of InfoJson and append to that in the loop, updating the comment to match. Re-reading the field later, or guarding with a flag, would still leave the reference open to change. The per-row notify and setAdapter calls, and the empty-array case that never attaches the adapter, stay as they are. I still need to check whether those calls read the mList field rather than the local. A test should swap mList during a pending request and assert the rows end up only in the original list.